The extension manager test covers installing an extension and deleting it from the long-press menu, but it never covers the "export to file" entry in that same menu. Exporting needs storage permission and a confirmation before a .mkz file is written to the download directory, so a break anywhere in that chain would go unnoticed. The test should drive the export end to end: grant the permission, confirm, and check that a non-empty file named after the extension appears in the download folder. It should then go on to delete the extension as it does now.

Right now the extension test installs the "加载提示" extension, checks that its page loads, and then opens the manager through Mg.INSTANCE.loadAsync("m:extend-list"). It taps the "插件" tab and finds the row showing "加载提示". To reach the RecyclerView child it walks up the parent chain, long-presses that view, and waits for a new dialog. From that menu it clicks 删除, confirms with 确定, and checks with LitePal that no type=4 row with that name is left. The export entry in the same menu (R.string.导出文件) is never exercised.

I want the test to export first and delete afterwards. That means opening the long-press menu twice, so the inline row-finding and long-press code moves into a small private helper, menu(activity, name). It returns the latest dialog once that dialog differs from the one captured before the long click. I keep the instanceof RecyclerView walk the way it is, because the long-click listener sits on the item view and not on the TextView that shown() finds. Repeating that block twice would duplicate the fiddliest part of the test, so a helper is the cleaner choice.

The export path asks for storage permission before it writes anything. Under Robolectric nothing answers that request by itself. I wait until shadowOf(next).getLastRequestedPermission() is non-null, then call next.onRequestPermissionsResult myself with the request's code, the permissions it asked for, and PERMISSION_GRANTED. I'm assuming here that a single granted entry is enough. If the export asks for several permissions at once, the results array probably needs one grant per permission, and I should check what the activity actually requests. That call needs imports for PackageManager and ShadowActivity.PermissionsRequest.

After the grant, a dialog different from the export menu should appear, presumably a confirmation or a file-name prompt. I click 确定 in it. The expected output is AppData.INSTANCE.getDownloadDir()/"加载提示.mkz". The write probably runs off the main thread and zipping can be slow, so I wait on exported.length() > 0. I allow a second settle window for a slow run instead of a single long timeout. Checking the length rather than just exists() catches a file that was created but never written.

One edge case is leftovers. If the download dir already holds a "加载提示.mkz" from an earlier run in the same environment, the length check could pass too early. Robolectric normally gives each test a fresh file system, so I expect this is fine, but it is worth remembering if the test ever flakes. Another is that the menu dialog may still be the latest dialog when the second long-press happens. The helper compares against the dialog captured just before its own click, so it waits correctly for the new menu.

The delete half stays as it is, just routed through the helper and renamed to deleteMenu so it doesn't clash with exportMenu. It still ends with the LitePal count check at 0. Together the test pins down four things: export from the manager triggers a permission request, a granted request leads to a confirmation, confirming produces a non-empty .mkz named after the extension in the download directory, and the extension can still be deleted afterwards.